The per-class hash seed helper that the TDL DTO hashCode methods call now lives under a different owner. MessageOriginChat and the related DTOs must call it there so the code compiles and equal objects still hash alike, with the same field order and values.

MessageOriginChat.hashCode seeds its hash with ClassKeys.classHash(MessageOriginChat.class). It mixes in senderChatId through Hashing.combine and then adds authorSignature.hashCode(). The classHash helper is now reached through ScreenComposablesKt rather than ClassKeys, so this call site and its import have to follow. The name is an odd home for a hashing utility and it is unclear why it sits there. I keep the call shape the same, changing only the qualifier and import. I leave the rest of the arithmetic alone, and also the existing behaviour where a null authorSignature makes hashCode throw.

The same two-line swap applies across the sibling DTOs: the MessageOrigin and MessageContent subclasses, InlineQueryResultsButton, and the InlineQueryResult variants. Other references to ClassKeys.classHash probably remain and still need a search. A test should check that equal MessageOriginChat instances still produce equal hash codes. It should also check that the result for fixed field values matches what the ClassKeys-based seed gave, assuming the helper's output is unchanged.